On the analysis screen, a multiple-choice question marks the options the user picked by one blanket rule. Either every picked option shows as right, or every one shows as wrong, depending on whether the user's whole answer contains the whole correct answer. For a question whose correct answer is AC, answering ACD marks D right, and answering A marks A wrong. Each picked option should instead show right or wrong by whether that letter belongs to the correct answer, so users can see exactly which choices were mistakes. Tests should pin this down.

In `AnalysisViewPagerFragment`, each option of a multiple-choice question is checked by the letter in its option name, A to E. When the user's answer contains that letter, the fragment picks the `_r` or `_w` drawable for it. The test is the same for every letter: `info.getCustomerAnswer().contains(info.getAnswer())`. The comment above it calls this intended: one verdict for the whole answer, copied onto each picked option. An unpicked option that is part of the correct answer is also drawn as right.

That rule gives the wrong per-option picture. With correct answer "AC" and user answer "ACD", the string "ACD" contains "AC", so D is drawn right even though it is not in the answer. With user answer "A", "A" does not contain "AC", so A is drawn wrong even though it is correct. The drawable ought to describe the option, but the test only checks whether the whole answer matches.

The fix is to decide each picked option by its own letter: `info.getAnswer().contains("A")` for A, and likewise for B through E. I am keeping the branch structure, which already splits per letter. Comparing letters one at a time also stops depending on the order the user's answer string happens to be in, which the whole-string `contains` did. I am rewriting the comment to match, with the ACD/AC example: A and C right, D wrong. The handling of unpicked options does not change. A letter that was not picked keeps its existing drawable, either the "right" look when it belongs to the answer or the plain one. The E branch needs the same edit even though my test question only has four options.

For the test, I will answer the practice session as follows: A on the three single-answer questions, then A, C and D on the fourth, whose correct answer is AC. Then I submit, open "all analysis" from `GradeActivity`, and move the pager to page 3. The four `CheckBox` children of `layout_analysis_answer` should carry `checkbox_a_r`, `checkbox_b_n`, `checkbox_c_r` and `checkbox_d_w`. That one page covers a picked right option, a picked wrong option, and an unpicked option outside the answer. Moving through the questions needs a wait after each click until the pager advances and the new page exists, except after the last page.

In the same test I also want the analysis pages to survive recreation. After `TestApp.recreate(all)`, the restored pager's texts should still include the question stem "下列词语中，没有错别字的有：". The activity itself may close, because its filter extras are used up when it opens. The restored fragments still have to rebuild from saved state rather than come back blank. I should check the fragment's state handling before relying on this.

While I am in the existing walkthrough test, I will also cover the answer sheet. Open it with `imagebutton_analysis_answer_sheet`, then press back. `dtk` and the pager should both be shown, and that `RadioButton` should no longer be checked. I have not confirmed that `AnalysisActivity.onBackPressed` already resets both the visibility and the button state. I need to look at it, and it probably needs a small change alongside this one.